The Robolectric UI tests, OptimizationActivityTest among them, get the application through the AndroidX test-core ApplicationProvider. They should get it straight from Robolectric's own runtime instead, so the suite relies on one consistent Robolectric API and not on the extra AndroidX test helper.

OptimizationActivityTest keeps an Application field filled from ApplicationProvider.getApplicationContext(), which pulls in androidx.test.core just to fetch the application Robolectric already set up. The same pattern shows up in the other Robolectric tests: AboutActivityTest, MeFragmentTest, ActivateCardActivityTest, CollimatorFragmentTest, ToolFragmentTest, TaskActivityTest, and a local variable in HdFragmentTest. I am switching all of them to RuntimeEnvironment.getApplication() so they share one source. I am not going through a generic Context and casting it. The Robolectric call returns an Application directly, and that is the type the field declares.

In this file the work is only swapping the import for org.robolectric.RuntimeEnvironment and changing the field initializer. Nothing else here uses the AndroidX helper, so no other import changes. Whether the androidx.test.core dependency can leave the build still needs a look at the remaining files. The test's behaviour should stay the same, since the app object is the same per-test application. The existing assertions that use it are enough to confirm the swap.